The hardware descriptors, such as the Lefu SCALEB scale, still expose type, name, manufacturer, methods, image and tutorial as getter functions. Since the shared hardware interface is moving to Kotlin properties, these classes need to override them as read-only properties. Every value each device reports, and its behaviour, must stay exactly as it is now.

In SCALEB_Lefu, getType, getMethods, getName, getManufacturer, getImage and getTutorial are overridden as functions that return constant values. The one exception is the name, which is upper-cased with Locale.getDefault() every time it is called. Once IHardware declares these as vals, the function overrides no longer override anything. So I am converting each one to an overriding val. I use a custom getter rather than an initializer. That way the value is still computed on every access, as it is today, and the name keeps picking up the locale that is current when it is read, not the one from construction time. getCapabilities and getDeviceApi stay as functions.

SCALEB does not override commonName or guideLinePage. Whatever defaults the interface provides for them still need a look to confirm they survive the move to properties. The same rewrite is needed in every other IHardware implementation: SCALEA, SPO2A, SPIRO, SCALEC and WTA_T1 all change alongside this one. Call sites that use getX() syntax from Kotlin probably need updating too. A test should check that SCALEB still reports "scale", "SCALEB", "Lefu", methods of just "scannable", and the scalea.html tutorial path.